Several cell-information functions in CellInfoFunction read a cell's value in a way that probably does not reflect its resolved, computed value. CELL("contents") and CELL("type"), and the row scan that reports error code 14 when it meets an error value, should all act on the value the cell actually evaluates to.

Right now the "contents" branch, the "type" branch and the loop over columns sc up to rowEnd all call getCellValue on the sheet. The accessors are being split so that callers choose between the plain stored value and a resolved one; SortHandler moves from getValue to getCellValue at the same time. These three places need the resolved value. "contents" checks for FormulaCommonError and sets its error type as the error code. "type" reports "b" when the value is null. The row scan uses CellValueCalc.isErrorValue. A raw value would probably make formula cells look wrong in all three.

I switch these three call sites to getCellValueResolved rather than resolving by hand in each branch, so the logic lives in one place on the sheet. I still need to check every other getCellValue caller to see whether it wants raw or resolved semantics. Tests should cover a formula that evaluates to an error, a formula that returns text or a number for "type", an empty cell giving "b", and a row containing an error formula that triggers code 14.